The hot anchor adapter produces Kotlin compiler warnings: a not-null assertion on a value the compiler already treats as non-null, and safe calls on the scroll listener's `recyclerView`, which is non-nullable. These warnings hide real ones, so they should be cleared without changing playback or scroll behaviour.

In the player lookup, `player` is created with `TXLivePlayer(context)` and stored in `playerMap` when needed. The compiler flags the `!!` at the return as redundant, so `player` is already known to be non-null there, probably through a smart cast. I can drop the assertion and return `player` directly. In `onScrollStateChanged`, the `recyclerView` parameter has a non-null type, so `recyclerView?.` is unnecessary and I can call `recyclerView.layoutManager` directly. I keep `layoutManager?.` because the layout manager itself can be null.

That means `childNumber` is still an `Int?`, so `setScrollPosition(childNumber!!)` keeps its assertion. As the comment says, `getPosition` gives a value because `itemView` came from the same layout manager. The empty case stays the same: with no child at index 0, `scrollPosition` keeps its old value and `refreshPlayback` still runs. A test should confirm that one player is reused per position, and that an idle scroll sets the scroll position from the first attached child.